After a comment is posted, updated, deleted or fails on a tea suit, the loading spinner stays up, or shows up again, when it should go away. This happens in many screens and tasks. Every completion callback should hide the loading indicator, so users are not left looking at an endless spinner.

In TeaSuitCommentListener, the onCommentPosted, onCommentFailed, onCommentUpdated and onCommentDeleted callbacks all call LoadingUtils.showLoading(). These run when the comment operation has finished, so a spinner is put up exactly when one should be taken down. The code that started the request probably already showed it. Nothing ever dismisses it. The fix is to call LoadingUtils.dismissLoading() at the same spot. Keeping the call at the top of each callback matters. onCommentPosted and onCommentDeleted skip their counter work for other target ids, and a call placed before the target check still runs in that case. Whether a spinner should close for another target's event is worth a check. Dismissing when nothing is showing is probably harmless, but dismissLoading still needs a look to confirm it.

The same mistake repeats in many places: the user info handlers, the search tasks, the register, check code and reset password tasks, the activity request tasks, and the comment listeners for news and tea activities. Each showErrorToast or handleMessage callback needs the same one-line swap. A test should post a comment, then fail one, and check that the loading indicator is hidden afterwards in both cases, including for a comment on a different target.